The item card popup uses one shared content view across binds. When a region item has an empty tooltipTitle and an empty tooltip, the popup still shows the tooltip text from whichever item was bound before it. Tooltip-less items should show no leftover text.

In ItemCardPopupHolder, popupContent is shared. Each bind with non-null data runs a `when` over the ItemCardModuleRegionItem data, and that `when` only writes to the view when tooltipTitle or tooltip is non-empty. The comment above it says so: otherwise the content keeps what an earlier bind put there. So a recycled holder shows stale text and a stale contentDescription on the tertiary AppCompatTextView. I am fixing this by adding an `else` branch that sets `text` and `contentDescription` to null. Resetting once before the `when` would also work, but an explicit `else` keeps each state's handling in its own branch. I am also updating the comment to say the text is cleared.

The click listener from an earlier bind probably still stays on the view. It dismisses the most recent popup, so that looks harmless, but it still needs a look. A test should bind an item that has a tooltip, then rebind the same holder with an item whose tooltipTitle and tooltip are both empty. It should assert that the tertiary view's text and contentDescription are both null.